The player activities disagree on what to call the object that blinks the current-time display while playback is paused. One variant calls it `ticker`, another `progressUpdater` (a name that also suggests a seek-bar updater), and another `fader`. The state-change receivers, playlist receivers and service connections all reach into these fields, so the differing names make the shared pause-blink logic hard to follow and easy to confuse with the progress updater. The blinking object should have one clear, consistent name everywhere it is used, with behaviour unchanged.

In this receiver, every state handler works with `activity.ticker`. When the state becomes Stopped, Playing or the preceding case, it calls `stopBlinking()` and makes the time view visible again, but only if both `ticker` and `currentTimeView` exist. On Paused it calls `startBlinking()`. The comment under Paused says that pause starts the ticker and every other state stops it. So the field is really a blinker, and "ticker" only hints at that. The sibling activities use `progressUpdater` and `fader` for the same role. In one activity, `progressUpdater` is also the natural name for the runnable that refreshes the seek bar, which is the real source of confusion.

I am renaming the field to `blinker` in all three activity families rather than picking one of the existing names. `blinker` matches the `Blinker` type, and it frees `progressUpdater` for the seek-bar runnable. Renaming is purely mechanical: the null checks, the visibility restore and the start/stop calls stay exactly as they are. In this file, that means every `activity.ticker` reference and the comment wording change, and nothing else.

The field itself is declared in the activity class, which I still need to rename. The other users also need updating: the playlist-manager receiver's paused-on-reload branch and the service connection's paused-at-bind check. Any leftover reference to `ticker` would fail to compile, so the build catches misses. A useful test checks that a Paused broadcast starts blinking and that a later Playing or Stopped broadcast stops it and leaves `currentTimeView` visible. The same test should also pass before the rename.